The two request queues in the recruiter config, and the matching pair in the shared holder, are called "primary" and "secondary". Those names say nothing about what each queue carries, so callers and tests have to guess. Each queue should be named for its purpose.

RecruitConfig keeps two static RequestQueue fields. Both applications fill them: primary gets the queue built with R.raw.lorrera_https, and secondary gets the one built with 0. addToRequestQueue sends every api call through primary, and nothing in this class reads secondary. GlobalHolder has the same pair, and NetWorkRequest uses its primary. I will rename the pair to apiQueue and imageQueue in both classes, including the setters and getters. I will also update every caller in both application classes, NetWorkRequest and the tests. Keeping the old names and only rewording the class comment would leave call sites just as opaque. Behaviour must not change: the same queues are built, stored and used.

The risky spot is AppTest. It looks up the recruiter fields by string through recruiterQueue("primary"), probably by reflection. If that string is not updated, the lookup probably yields null. The null check in the cleanup loop would then skip that queue silently, and in-flight recruiter requests would stop being cancelled between tests. A test should pin that recruiterQueue("apiQueue") and recruiterQueue("imageQueue") return non-null queues after launch. The QuanZhiApplication comment still says "this primary queue", so it needs rewording. The other files still need a search for leftover uses of the old names.